ApiFeedDebate serialization uses the wrong pieces. Its id field is encoded and decoded with ApiFeedAnswer.INSTANCE when it should use the serializer for Identifier. Its createdAt field is held in an unclearly named type, pj7, even though it is read through EpochInstantSerializer. Sibling serializers have the same kind of mismatch for their timestamp fields.

The wanted outcome has two parts. First, the id should round-trip through the identifier serializer. Second, createdAt should be consistently an EpochInstant, matching the other feed and notification models, so that feed debates serialize and deserialize correctly and the code reads coherently.

In ApiFeedDebateSerializer, element 0 (id) is wrapped in an Identifier before encoding and unwrapped after decoding. The serializer passed for that element, however, is ApiFeedAnswer.INSTANCE, both in deserialize/serialize and in childSerializers. The decoded result is cast to Identifier and its value is read. Handing an answer-level object to an element that carries an Identifier cannot match, so the element serializer should be IdentifierSerializer.INSTANCE, as ApiFeedAnswerSerializer already uses for its own id.

The createdAt local is typed pj7, an unclear name, yet it is decoded through EpochInstantSerializer.INSTANCE. I am retyping it to EpochInstant. Other serializers are getting the same treatment: ApiFeedAnswerSerializer, ApiUserAnswersResponseSerializer and ApiDirectUserSerializer currently use Brush/BrushSerializer for their timestamp fields, and ApiNotificationDebateInviteSerializer uses pj7. All of those move to EpochInstant and EpochInstantSerializer so that timestamps share one type everywhere.

I am keeping the element-based structure as it is, with no hand-written custom serializer. Only the serializer references and types change. The nullable wrapping of createdAt through getNullable in childSerializers stays. The conditional write of createdAt in serialize, which happens when the value is non-null or when the encoder asks for defaults, is untouched. So is the rule that any index outside 0 to 3 throws. The bitmask values (0x01, 0x04, 0x08) stay unchanged.

One thing still needs a look: whether the ApiFeedDebate model's createdAt field is already declared as EpochInstant. If not, it has to change alongside, or the constructor call will fail to compile. Any other remaining pj7 or Brush timestamp users should probably be found and moved too.

A test should round-trip an ApiFeedDebate carrying a known id string and a createdAt value. It should check that the id comes back as the same string, that createdAt survives as an EpochInstant, and that a null createdAt decodes to null without error.